PhraseSplitTask still treats the selected items and the phrase items it builds as LevelItem. The lesson pipeline around it now deals in GameItems: the game screen gets its sections from LessonLoadTask.generateTasks. The casts and the item it makes for extra phrases no longer match the objects that flow through. The phrase-split game should read its selected items, pad them out with extra phrases and build its id list using the same item type as the rest of lesson loading, so it works again.

Right now PhraseSplitTask casts each entry of selectedItems to LevelItem. It reads isKnowWp to skip known items and hands progressId to loader.loadCardDetails. When there are fewer than four items, it takes extra phrase ids from PhraseHelper.getExtraPhraseIds, keyed on the first item's progressId, and builds a new LevelItem for each one with soundId 0, appId 3 and the phrase id as progressId. The id string is built the same way, by casting each item to LevelItem and appending progressId with a trailing comma when isKnowWp is false. The game activity now builds its sections from LessonLoadTask.generateTasks, so the objects here are probably GameItems, and the casts to LevelItem would fail at runtime.

The fix is a plain type swap: cast to GameItems everywhere and build GameItems for the padded extras. It uses the same fields (isKnowWp, progressId, soundId, appId), so the logic stays as it is. I still need to check that GameItems really has all of these fields with the same meaning, and that nothing else still builds or expects LevelItem in this task. A test should pin down a few things. Selected GameItems with some isKnowWp set must be filtered. Padding must stop at four items, using ids drawn from the first item. The id string must list only the progressIds of items that are not known, in order.